Key handling in the star-up screen, and in other screens, compares against raw numbers like 262144 and 524288. Nobody can tell which key is meant without looking it up. The wanted outcome is that each key is named in the code, so handlers read clearly and stay consistent across screens.

In StarUp.onKey, outside the branch that sends the "S:14214" request, the switch matches 262144 and 524288. The first requests a star-up when equip is non-null. The second calls leaveState and reset. The "升星" button in draw() also calls onKey(262144), so the literal appears twice and must stay in sync by hand. The same codes appear as bare numbers in ChatBox, SocialMenu and MenuScreen, along with 8192, 16384, 32768, 65536 and 131072. I'm replacing them with named constants on GameCanvas: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. GameCanvas already owns pressedKey, so it is the obvious place for them, and it saves defining per-file copies.

Each constant must keep its exact current value, or every switch changes behaviour at once. The button's call to onKey has to use the same constant as the case label. The existing comment still says "Key 262144", which is now slightly stale. Other files with the same literals probably need the same treatment. A test should pin down that the left soft key with equip set sends the star-up request, and that the right soft key leaves the state and resets.